When creating a broadcast, searching the contact list can wipe out what the user has already picked. The shared contacts list is rebuilt in place, so the adapter's rows are cleared and refilled, and checked contacts lose their selection. Searching should narrow the visible contacts without discarding the adapter's current rows or their selection flags. The selected recipients must still be right when the broadcast is created.

Right now buildContactList calls contacts.clear() on the field list, refills it from the ContactDatabase query (narrowed by filter when it isn't null), and returns that same object. The adapter was handed this exact list, so any rebuild, for example one driven by a search, empties and repopulates the adapter's rows. The fresh ContactItem objects carry no selection state, so ticks vanish. Later, the create path reads curContacts from contactAdapter.onRetainNonConfigurationInstance() and trusts those rows' selection flags. Its comment already worries that the field list "may since have been rebuilt by a search."

I'll have buildContactList build and return a new ArrayList and leave contacts alone. Then whatever the adapter holds is never changed behind its back. Copying selection flags onto the new items would be the other option, but that is more fragile than not aliasing at all. Callers probably need a look to make sure they hand the returned list on deliberately and don't expect the field to change. The comment in the create path also needs updating. A test should select contacts, run a search, and check that the adapter's rows keep their selection and that the right recipients are read.